The floating-window menus for the left and right sides are two nearly identical popup classes. They differ only in the layout they inflate. The personal-center click handling and the dismiss notification are written twice, so any fix or new menu item has to be made in both places and they can drift apart. I want a single shared menu behaviour, where the right-hand menu differs from the left only in its layout.

TwMenuRight extends PopupWindow on its own. It inflates tw_float_menu_right, sets wrap-content width and height, and wires tw_floatPersoncenter to call TwChangeCenterView.toShowView(context, 0, 600) and then dismiss. On dismiss it sends HANDLER_POP_SHOW with false to the handler, which tells the float view it can be dragged again. TwMenuLeft repeats all of this with tw_float_menu_left. The duplication exists only because the layout id is hard-coded in each constructor.

I'll add a protected constructor to TwMenuLeft that takes the layout id and does the shared setup. Its public constructor delegates with the left layout, and TwMenuRight becomes a subclass whose constructor passes tw_float_menu_right to that protected constructor. A common abstract base would be cleaner naming, but this is the smallest step. It keeps the public constructor signatures, so callers need no changes. The right layout must still contain tw_floatPersoncenter; otherwise findViewById returns null and the listener setup throws, and that is probably worth checking. The floatView argument was already unused. A test should confirm that both menus inflate their own layout, that the personal-center click opens the center and dismisses, and that dismissing posts HANDLER_POP_SHOW with false.